The Google ACL rule reader still calls the old runtime type-cast helper for enum parsing and typed array conversion. Sibling readers are being moved onto the shared type-conversion helper in the internal types package. This reader should follow the same convention, so the codebase uses one helper for these operations and the old one can eventually be retired. Behaviour must not change.

AclRuleReader uses the runtime TypeCast helper in two places. When it reads the role field, it gets the type token for AccessRole via typeOf and passes it to Enum.parse, falling back to 0 if the string is null or empty. When it finishes reading the items, it turns the accumulated ArrayList into a typed array via toArray with a typeOf token, then casts it to AccessControlRule[] with castTo. The neighbouring CalendarJsonReader, DstRule and AmpAttributes are moving to TypeConverter for typeOf and box. Probably TypeConverter offers the same operations with the same signatures, so I can swap the import and the qualifier without touching the logic.

This file already uses StringHelper, so unlike the others it needs no string-helper rename. I will keep the empty-role fallback and the page and sync token handling as they are. I still need to confirm that TypeConverter.castTo accepts an array class literal. A test should parse a feed containing a role string, a missing role and several items, and check that the role values and the typed rule array match what the reader produced before.